Two gaps in the compose screen need covering. First, if I pull up to publish a draft and leave the screen before the upload finishes, the post should still reach the server, and nothing should crash once the screen is gone. Today nothing checks this. Second, the bar's custom views should work when created in code and not only from layout XML. A share toggle should select itself on click and still call its click listener. A refresh layout should accept a plain child that is not an over-scroll view. Both need tests so that regressions show up.

The compose tests drive publishing with a `pull` helper. It dispatches a down, ten moves and an up on the first child of `refreshLayout`, then idles the main looper. Because of that idle, every test that uses it only sees the screen after the publish it started has fully played out on the main thread. So no test can stop partway, between "the pull was released and publishing began" and "publishing finished", and then tear the screen down in that gap. That window is where a fragment that finishes its save after it is destroyed probably touches views or a context that is no longer there, or drops the save entirely.

To reach that window I'll split the helper. `drag` only sends the touches. `pull` becomes `drag` followed by the idle, so existing callers behave exactly as before. The new test types a unique text and drags up by 800. It asserts that `footerFlipper` is on child 2, which I take to be the publishing state, and then runs the controller through pause, stop and destroy. After that it waits until a `ParseQuery` for `Post` with that exact text counts one. A `ParseException` inside the wait is rethrown as an `AssertionError` so it cannot pass silently. A last `idleFor` of three seconds lets delayed main-thread work run after the destroy, so a crash in a late callback fails this test rather than some later one. The count of exactly one does not catch a second publish that lands after the wait has already seen one.

The ProfileTest companion, removing the profile while a publish is in flight, suggests the fix in the app code is the same kind of thing. The publish should finish independently of the fragment's lifetime, and only UI updates should be guarded. I would rather have that than cancel the save on destroy, because the user already committed to it.

The second test covers views built with only a context. A `SelectorImageView` made in code gets a click listener and `performClick`. The test expects both the listener to fire and `isSelected()` to be true. That pins down that the toggle's own handling and a caller's listener coexist, and that one does not replace the other. A `ScrollRefreshLayout` made in code takes a plain `TextView`. After idling it should hold 3 children. That probably means the layout adds its own pieces around the content and no longer assumes the child is an `OverScrollView`. I'll check the constructors in both views so that the one-argument path runs the same setup as the attribute path.

The new imports are `TextView`, `ParseException` and the two view classes. The fixes themselves live in the fragment and the view classes, which I'll change alongside this.